Our shared helpers and the request layer are being moved onto new names and onto the networking library's own error type. This live-streaming utility still calls the old helpers for toasts, empty checks, date formatting, progress dialogs and login-screen launches. Its request callbacks still take the old error type, so it no longer builds against the updated APIs. It should be brought in line with the rest of the app, with no change in behaviour. The daily login reminder, the follow request, the login checks and the bind-phone flags should all work exactly as before.

I start with what this class does today. The login reminder parses the stored yyyyMMdd day and today's day, which comes from DateUtils.formatDate, and compares them as integers. When today is later, it saves today's day, opens the login screen with the live tip string and returns false. applyAttend shows a progress dialog through DialogUtils.showProgressDialog. Each of its three callbacks dismisses that dialog only while the activity is not finishing. onError also shows the "网络链接不好" toast through CommonUtil, but only when NetworkUtils says the device is offline. The two login-check helpers start the login screen through LoginControllerActivity.invoke and return true when the user is not logged in. The bind-phone routine clears three preference keys, then writes each flag back when CommonUtil.isEmpty says the array or list has items.

None of this logic is wrong. The problem is the code around it. The request classes now hand VolleyError to onError in place of the old RequestError; the feedback, hot-topics and PGC screens are all moving to that signature. Because onError carries @Override, a stale parameter type stops this file from compiling. The helpers are renamed as well. Toasts and empty checks now live in ListUtils, date formatting is in TimeFormatter, DialogUtils now uses showProgress and dismissProgress, and the single overloaded launcher on LoginControllerActivity is split into named entry points.

I keep this to a plain rename at each call site and leave the logic alone. I could instead keep the old class and method names as thin forwarding shims, which would leave this file untouched. But the other screens are already switching to the new names, and shims would leave two spellings of every helper in the codebase. Updating the callers directly keeps things consistent. It also makes sure nothing new can depend on the old names.

The login launches need the most care, because the old invoke had several overloads and each call has to land on the right new one. The daily reminder passes activity, 0, refer, a tip string and an empty string, so it goes to startWithTip. The five-argument login check has the same shape, so it also goes to startWithTip. The six-argument check, which carries loginSource, goes to startWithLive. I still need to confirm that startWithTip's parameter types accept `live` in the five-argument helper and that argument order is kept, or the wrong screen setup could compile silently. I also need to check that ListUtils.isEmpty has an overload matching flagStr's type, and that the one-argument ListUtils.showToast exists alongside the three-argument form the feedback screen uses.

The rest of the file should stay as it is. The isFinishing guards on every dismissal stay, so a dismissal never reaches a window that is going away. The toast still appears only when the device is offline; other errors just close the dialog. The reminder's strict greater-than comparison still limits it to once per calendar day, and the default "0" still lets the first check pass. The remaining imports, such as DialogUtils, NetworkUtils and PrefsHelper, keep their names. Other files in the project probably still reference the old helpers and will need the same treatment.

Tests should fix the behaviour rather than the names. The reminder should open the login screen and return false the first time on a given day, then stay quiet for the rest of that day. applyAttend should dismiss its dialog on success, error and auth failure. The offline toast should appear only when there is no connection. Both login-check helpers should return true and start the login screen with the same arguments as before when the session is logged out. They should return false when it is logged in. The bind-phone routine should clear all three keys and then set each flag that is passed in.